Two lifecycle problems need fixing. In chord training, if the user answers the last question of a round and leaves at once, the step that moves on to the next chord still runs after the screen is gone. It advances the lesson's chord count behind the user's back and works on a torn-down fragment. On the "Play Along" web page, switching away from the app and coming back should only pause and resume the page. It must not destroy it, or the page is dead on return. Both cases should be covered by tests.

In the training lesson, a correct answer to the fourth question of a round (with two chords learned, a round is four questions) schedules a delayed step. That step grows `current_chord_size` and sets up the next chord. The training test answers each question and idles 700 ms between answers, so the delay is probably about that long. Nothing seems to cancel that pending step when the fragment goes away. If the activity is paused, stopped and destroyed inside the delay, the step still fires, bumps the chord count and touches views that no longer exist. The fix I want is for the fragment to drop its pending callbacks when its view or itself is destroyed. Guarding inside the runnable with an `isAdded()` check would be more fragile: it would still run the logic that mutates lesson state. I still need to check where the handler lives and whether other delayed posts in the quiz flow, such as the 700 ms steps between questions, share the same handler and can go in the same teardown.

For the web page, the fragment probably destroys the WebView, or fails to resume it, on a plain pause. I want the page's lifecycle tied to the fragment's. On pause the WebView is paused, on resume it is resumed, and it is destroyed only when the view itself is torn down. Other screens have similar concerns: the metronome timer, the tuner's dispatcher and the home page's letter pages are being tightened against a detach and attach, which drops the view while the fragment stays attached. So teardown should hang off the view's lifetime, not the activity's.

For the training test, I drive Screen2 through an `ActivityController` with the lesson intent for `chord_training_1` with chords G, D, Em and C. I tap `actionbox_daddy` twice to start, then answer four questions correctly, idling between all but the last. Then I pause, stop and destroy, and idle past the delay. The assertion is that `current_chord_size` is still 1, which pins that the deferred step never ran. Edge case: the destroy must land before the delay expires, which is why the final idle is skipped.

The web page test currently builds its screen through the `screen2` helper. It needs its own controller so it can call pause and then resume. After playing the voicings, the test checks through the WebView shadow that onResume was called and that destroy was not. That keeps a regression to destroying the page on pause from slipping through.